On the store info screen, a day with no opening hours configured gets no line in the start, dash and end hour columns. Every later day's hours then slide up a row, out of line with their day names. Each day should keep its own row, even when it has no hours.

Right now the loop over ISO days appends a newline to sbS, sbD and sbE only inside the openHours != null branch. When config is null, or getHoursOnIsoDay returns null for a day, those three builders get nothing for that day. The day column is probably built every iteration, so the hour columns come out one row short per missing day, and each later entry drifts up against the wrong day label. The all-day case is fine because it still appends newlines. It writes blanks for start and dash and the Closed string in the end column.

The fix is to append the newline to all three builders at the top of each iteration, before the null check, and keep only the content appends inside the branch. I'd rather do that than add an else branch that writes newlines, because one unconditional spot keeps the row count tied to the loop and can't fall out of sync. A missing day then shows as an empty row. A test should use a store with a gap day in the middle and with null config, and check that every column has the same number of lines as the day list.